The static settings on ReportSender have names that do not match what they hold. `keywords` holds the engine order, `paths` holds the blocked search terms, `tags` holds the tags that hide songs, and `baseUrl` holds the result-report address. This makes SearchManager and the tests hard to read and easy to misuse. The fields should be renamed after their meaning, and behaviour should not change.

In SearchManager, onFinished reads ReportSender.keywords to decide which engines are used and in what order. The song filter loops over ReportSender.tags and skips any song whose description contains one of them. searchSongs compares the term against each entry of ReportSender.paths, case-insensitively, to block it. Each field's doc comment already says what it is for, so the names are simply misleading. I'll rename them in ReportSender: keywords becomes engineOrder, paths becomes blockedTerms, tags becomes hiddenTags, and the service addresses get names such as resultReportUrl and ddauUrl. Other fields are misnamed the same way. maxAttempts becomes interstitialInterval, retryCount becomes ratePromptInterval, and eventName, which holds the User-Agent, becomes userAgent. That last one forces the old userAgent field, which is really the link-report address, to be renamed to linkReportUrl at the same time so the names don't collide.

This is a pure rename, so every reader and writer has to move together. That covers SearchManager, the fetch code that fills these fields, and the SearchManagerTest and SearchFragmentTest classes, which save, set and restore them, and ReportSenderTest, which reads them. Other users across the project still need a search, because a missed reference will fail to compile. I'm leaving the odd replaceAll("", "") calls in the blocked-term check untouched, since rewriting them would change more than the names. The existing tests should keep passing unchanged in meaning: engine ordering skips unknown names, tagged songs stay hidden, blocked terms end at once, and an empty fetch leaves the defaults in place.